The generated Dagger factories, including AppVersionHeaderInterceptor_Factory, refer to the DI framework through unclear short names like `d` and `a_2` imported from `a.a` and `javax.a`. That makes them hard to read and maintain, and hard to check against Dagger's documented API. They should use the real Dagger and javax.inject type names, with behaviour left unchanged.

Today AppVersionHeaderInterceptor_Factory implements `d<AppVersionHeaderInterceptor>` and holds its build version source as an `a_2<String>`. It reads that value on each get(), and its static create returns a fresh factory. The names `d` (from `a.a`) and `a_2` (from `javax.a`) are unclear. From how they are used, they are probably Dagger's internal Factory and the javax.inject Provider. So I am mapping `d` to dagger.internal.Factory and `a_2` to javax.inject.Provider. I touch only imports and type names in the implements clause, field, constructor and create. The get() body and the javadoc semantics stay as they are.

The same mapping has to hold in every other generated file. That includes DaggerApplicationComponent, which also uses `g` and `h`, and the module factories, where `g.a` becomes Preconditions.checkNotNull. Otherwise types won't line up. Any leftover `a.a` or `javax.a` import, in files I haven't opened yet, still needs a search. A compile of the whole component graph, plus a test that get() still reads the provider on each call, should pin this down.